The screenshot callback override in BaseVerticalScrollAnimController still uses placeholder parameter names (view, view1, commonConfig). These say nothing about which template view is which or what the config is for. Readers and anyone overriding it need meaningful names. Behavior must not change.

Right now onCurrentTemplateScreenshot takes a BaseTemplateView, a nullable BaseTemplateView and a CommonConfig, named view, view1 and commonConfig. It does nothing but forward them to super. From the types and how they are used, the first is probably the lock-screen template and the nullable second one probably a compat template. The config is the template's config. So I'll name them lockTemplateView, compatTemplateView and templateConfig and keep forwarding them in the same order. The types stay as they are, so the override signature still matches the parent, and callers that pass arguments by position are unaffected.

Kotlin allows named arguments, so any caller that passes this method's arguments by name would break. Overrides that use different names than the parent also draw a warning. I still need to check the super declaration and the other overrides and decide whether to rename them all the same way. The same cleanup applies to setContent in AbstractSettingsFakeTemplateLayer, where view1 becomes sourceView. There is no behavior to test. A compile and the existing tests are enough.